When a sync wipes the local data and then fails, the app still treats its data as initialized, even though only part of it may be there. Server errors under action code 4 with an unexpected error code are also dropped silently. A failed sync should leave the app marked as not initialized, and any server error should reach the user's retry dialog.

The sync request calls DatabaseHelper.getInstance().resetAppData() as soon as the response has no error_code, before it reads any field. A JSONException after that point fails the sync with code 5 and keeps only the rows already inserted, but the "app_data_initialized" preference is never touched. So I will clear that preference right after the reset. Clearing it there covers every failure that follows. Setting it only in the failure paths would mean chasing each catch. The place that sets it back to true on success probably already exists, but I still need to check it. In the async task, the code 4 branch only sends error code 2 to onSyncError, and every other code other than 6 and 4 reports nothing. I will make that the default case so any such code is sent to onSyncError.

In this sync test, the failing-sync case already checks that the form stays open and that the dialog's positive button reads "Retry". I will also assert that AppPreferences.getBoolean("app_data_initialized", true) is false. Using true as the default means a missing key cannot pass the test; the value has to have been written as false. FirstStartTest should also check that an error such as a missing card id shows the server's message.